The Albums/Photos tab colouring in the device gallery fragment calls a colour helper by an unclear name, `android.support.v4.a.a_2.c`, which is not part of the support library's public API. The fragment should build against the real library and read clearly, with each tab getting the same highlight and dim colours it gets today.

Right now `showContent` colours `mTxtAlbums` aquamarine and `mTxtPhotos` dark_slate_gray, and `showLoading` does the opposite. Both get their colours through `android.support.v4.a.a_2.c(getContext(), ...)`. That name does not match anything in the support library's documented surface. The fix is to resolve the colours with `ContextCompat.getColor` and keep the same resource ids and the same tab each method highlights. The existing comment explains that the method names don't match what they do. The presenter calls them for exactly those tab states, so I won't rename or swap them. I could follow the `getResources().getColor(...)` form that the FAQ and terms screens use, but that overload is deprecated on newer platforms. `ContextCompat` covers the version differences, so I'll use it here, and in `GalleryFacebookFragment.setAlbumsEnabled`, which has the same pattern.

I'll keep the fully qualified call inline, as the surrounding code does, rather than add an import. `getContext()` returning null after the fragment detaches is still possible, and that risk is the same as before. It's worth checking when the presenter calls these methods. A test should check that after `showContent` the Albums text has the aquamarine colour and the Photos text has dark_slate_gray, and that `showLoading` reverses them.